The test for Flutter settings answers currently plants seat map values in shared preferences and expects the fallback of 15 seconds for the ticket detail interval. The answers should come from remote config values as activated by the splash's fetch, so the test reflects what real users see.

Today settingsAreAnswered writes the seat map JSON strings straight into the shared preferences and then checks that seat_map_overview and seat_map_detail echo them back. Its comment says no remote value exists, so get_interval_ticket_detail answers the app's own fallback of 15 seconds. That tests a stub. It never shows that the remote config fetch the splash runs actually feeds these answers. The neighbouring tests move the same way: interval_reload_order is now set on the fake backend's remote_config map and no longer through shared prefs or RemoteConfigManager.

So I drop the preference writes. Instead I assert on the values the fake backend's remote config probably serves. The overview should be {"min_zoom":1,"max_zoom":2}, the detail {"min_zoom":2,"max_zoom":4}, and the interval 60.0. The answer stays a double for the interval and a raw string for the seat maps. I still need to check that the backend's remote_config map holds exactly these values and that the splash fetch activates them before answer runs. Otherwise the test would only pass by accident.